In InputName, the local variable for the shake animation is misspelled as "shakeAmimate" in both places it appears. The misspelling makes the code harder to read and search. Rename it to a clearly spelled name. The shake feedback on mTextView1 must behave exactly as it does now.

The shake animation is built in two places. One is inside the key listener, which runs when bNameFull is true and the key is not a directional key. The other is the else branch of the confirm path that otherwise calls finish(). Both load R.anim.shake through AnimationUtils.loadAnimation and start it on mTextView1, and both store it in a local named "shakeAmimate". That name is a typo, so a search for "shakeAnimate" finds nothing.

Both variables are locals that are used only on the next line, so the rename stays inside this file and needs no other changes. I'll use the short name "shake" in both places so they match and it reads naturally next to R.anim.shake. Extracting a shared helper method would also remove the duplication, but that changes structure, and a plain rename is enough here. Nothing changes at runtime, so there is no new behavior to test. The only check is that the code still compiles and that the shake still plays when the name is full.